The in-app update downloads the new APK into shared external storage, under a download folder named after the package, and installs it from there when the user taps the install button. Other apps can change or remove files in that location between the download and the install. The update APK should instead be kept in the app's own private files and installed from there, with nothing written to shared storage. The same applies to both MainActivity screens that offer the update.

Right now the download path and the install path are both built from Environment.getExternalStorageDirectory() plus "/download/cn.com.zenredex/", with the file name cn.com.zenredex.apk. The FileCallback handed to OkGo writes there. The downloadState == 2 branch rebuilds the same path when the user taps to install. In one MainActivity that branch also re-checks the file with isSignedAsThisApp before installing. In the other it only checks file.exists(). Either way the file sits where any app holding storage access can touch it.

I am switching the base directory to getFilesDir() in both places in each activity, the download target and the install lookup. That keeps the relative layout and the fixed file name, so the existing "same path, overwrite" behaviour stays. The Environment import then goes away in both files. I am choosing internal files over getExternalFilesDir, which the code's use of external paths might suggest, because internal files are private to the app on every API level. The comments that explain the re-check and the permission gate say the file is in shared storage, and they need rewording. The WRITE_EXTERNAL_STORAGE check in confirmAndDownload stays as it is for now. Whether it is still needed is worth a look later. I also need to confirm that AppUtils.installApp can hand a file from getFilesDir() to the installer, for example that any FileProvider paths include it, and that FileCallback creates the nested folder.

The test should use the application's getFilesDir() for the expected APK location. After the button reads "立即安装", it should assert the file exists there. It should also assert that no download/cn.com.zenredex folder appears under external storage, so a regression back to shared storage fails.